XXDetailActivity has several small methods that store a value in a local variable only to return it on the next line. This adds noise and triggers lint warnings about redundant locals. The methods should return their values directly, with no change in behaviour, so the class is easier to read.

In XXDetailActivity, the version lookup reads packInfo.versionName into a local called version and then returns it. getSharedText goes further: it assigns the literal "测试车主通分享到微博" to format, copies that into text, and returns text. Neither local is used anywhere else, so each only adds a line and draws a "redundant local variable" inspection warning. I will return packInfo.versionName and the string literal directly. The try/catch for PackageManager.NameNotFoundException stays as it is, and so does the fallback after the catch. The returned values are the same, so there is no edge case to handle.

This is part of a broader cleanup pass, and other files probably get the same treatment. I am keeping this file to these two methods. Since behaviour does not change, a test only needs to check that getSharedText still returns the same text and that the version lookup still returns versionName.